The episode-picker dialog on the movie detail screen stores its grid and adapter in MoviceDetail fields named sideGridView and detailAdapter. Those names suggest a sidebar and a detail list, which misleads anyone reading the code. The fields should have names that say they hold the episode grid and its adapter, with no change in behaviour.

When the episode button is clicked, EpisodeSelectClickListener inflates collect_dialog, finds collect_gridView, and assigns it to detail.sideGridView. It then builds a CollectAdapter over detail.movieList, stores it in detail.detailAdapter, and sets it on the grid. It moves the selection to the current episode minus one, where currentSetNumber is parsed and an empty value falls back to 0. Last, it attaches an EpisodeItemClickListener. The code works, but the field names say nothing about episodes, so the listener is hard to follow. I'll rename the two package-private fields in MoviceDetail to episodeGridView and episodeAdapter and update every use in this listener.

This is a pure rename. The parsing of currentSetNumber and the setSelection(currentSetNum - 1) call stay the same, including the -1 index when no episode is set. Other classes in the package, probably EpisodeItemClickListener or the adapter code, may still reference the old names. I need to search for sideGridView and detailAdapter across the project, and a successful compile is the main check. A quick manual run should confirm the dialog still opens on the current episode.